The On Balance Volume chart still depends on the old chart plumbing: global settings for the signal-line toggle and period, the old series field names and visible-range start, the old colour call and the old legend type. Sibling views such as the volume, oscillator and PVO charts are moving to the reorganized series, controller and canvas API, so this chart would no longer build or behave consistently. The chart should take its OBV values, EMA toggle and period from the same sources the other views use. Its output must stay the same: the green OBV line and the magenta EMA on one shared vertical axis.

Right now, when updateIfChanged reports a change, the chart calls share.calcAdx(). It then scans ChartSeries.obvValues from share.startIndex to share.endIndex for min and max, and scales that range into outputBuffer. If ChartSettings.showEmaLine[0] is set, it runs ChartSeries.emaSeries over the whole obvValues series with ChartSettings.obvEmaPeriod into ChartSeries.emaValues. It scales that EMA with the OBV min and max so both lines share one axis. Drawing uses graphics.setColor, and the title is a ColoredText. The call to calcAdx looks wrong for a chart that only reads OBV values. The name suggests an ADX computation, so the OBV buffer is probably filled only as a side effect. That should be checked when I switch over.

The series class is being reorganized, and the other views are being moved with it. VolumeChart and OscillatorView now read series.viewStart instead of startIndex and use the renamed arrays such as adl. PvoSigChart uses setColor2 and calcPpo. Per-chart options like zoomLevel come from controller rather than ChartSettings. Legends become LegendItem. This chart has to follow, or it will reference fields that no longer exist. So I will call the volume-series calculation, read ChartSeries.obv, and start at share.viewStart. The toggle becomes controller.showSignal[0] and the period becomes controller.momentumLength, and I switch to setColor2 and LegendItem. I am not adding a separate OBV-EMA setting. The controller already exposes a signal toggle and a length, and a per-chart controller is where the sibling views take their options.

For the EMA output I will reuse ChartSeries.mfiSmooth0 as the target buffer, since there is no dedicated EMA array any more. That array is probably shared with other indicators. This is acceptable because the EMA is scaled into secondaryLine straight away, and drawing only reads secondaryLine, never the shared array. The EMA still runs over share.getCount() points, not just the visible window, so its start stays the same at any scroll position. The min/max scan still uses the inclusive bound k <= share.endIndex. The same showSignal flag guards both computing and stroking the EMA. If it changes between updates, the draw path could read a stale or undersized secondaryLine, so both checks must use the same field.

A test should check that after an update the OBV points match ChartSeries.obv over the visible window starting at viewStart. The EMA points should use the OBV min and max, and the EMA should be computed with momentumLength. When showSignal[0] is false, no secondary line should be stroked. I also need to look at how the controller sets momentumLength for this chart type, so that the default EMA period does not change by accident.